Merging clips that were recorded at different frame rates gives a wrong result. A user who picks phone videos at 25, 30 and 24 fps and of different sizes gets a merged file whose length drifts from the sum of its parts. The merge should bring every input to one common picture format and frame rate, so the joined video plays at the expected length and comes out 640x480. The merge tests also need to cover such mixed inputs, because today they only use identical 320x240, 25 fps clips and so cannot catch this.

Today the merge in UserFinalSelectedVideos builds a filter graph that scales and pads each input to 640x480 and sets setsar=1, so that concat accepts the streams. It does nothing about frame rate. Each segment keeps its own rate, and concat has to join streams with different timing. That is probably where the drift in the merged duration comes from when the rates differ. The fix I have in mind is to add fps=30 after setsar=1 in the per-input chain. That gives every segment one rate, in the same spot where size and aspect ratio are already made uniform. I also need to update the comment above that append so it names the frame rate.

I want to keep this inside the existing per-input filter and not add a global output rate flag. The per-input chain is already where the code normalises each stream for concat, and the rate has to match before the streams reach concat, not only after it. Picking 30 fps also fits what phones commonly record.

MergeJobTest currently builds every clip with the same testsrc at 320x240 and r=25, with -g 25, so it never tests mixed inputs. I plan to change pickAll so it cycles through three formats: 320x240 at 25 fps, 640x360 at 30 fps and 480x480 at 24 fps. For the keyframe interval I will take -g from the last two characters of the format string, which keeps one key frame per second at each rate. That trick only works while every rate has two digits, and that is true for 25, 30 and 24. Inputs are assigned by index modulo 3, so any call with two or more clips gets mixed formats. The square 480x480 clip also exercises pillarboxing, and the 640x360 clip exercises letterboxing.

The tests should then pin down the output shape as well as its length. The probe should ask for codec_type, width and height and expect "video,640,480" followed by "audio". With the rates normalised, I expect the duration checks for the 9-second and 7-second merges to hold within 0.2 seconds, not 0.3, and that tighter bound is what should catch a regression in rate handling.